The Klondike tests start the game in two different ways. Some only start it, so the game can still be sitting at the Orbit Play screen or the first-start dialog, with no records opened. Others drive it all the way to the menu every time. Every test should get a running game that is at its main menu with its records open, whatever order the tests run in.

Right now klondikeIsPlayedFromTheGameMenu calls Emu.startToMenu(). pilesAcceptWhatTheRulesAllow, scoringUndoAndRedo and drawOneAndRecycleTheWaste call only Emu.start(). Since the start sequence now passes through the Orbit Play screen and a first-start dialog before records exist, a bare start probably hands board() a game that is still mid-startup. What those tests find then depends on which test ran before them. Always going through startToMenu is the other obvious route, but it probably repeats the whole start sequence even when the game is already past it.

So I'll add one helper, game(). It calls Emu.start() and keeps that game when m.storeOpened is true and m.state >= 3. Otherwise it falls back to Emu.startToMenu(). I check both conditions because records can be open before the main menu is built, and the reverse can also happen. I still need to confirm that startToMenu really gets past the first-start dialog. All four Klondike tests use the helper, and FreeCellTest imports it statically and uses it the same way. A check worth keeping: each test passes whether it runs alone or after the start-sequence tests.